In the test covering zip extraction in the file browser (extracting here, or holding the archive to extract in another folder), the same two steps are pasted in three places: open pack.zip, then pick "Extract to..." from the dialog by clicking the second item. The raw list click with its position argument says nothing about what it does, and any change to the dialog means editing three copies. The wanted outcome is for the test to name this step once and read clearly, with every assertion left exactly as it is.

Right now extractsAZipHereOrHoldsItToExtractInAnotherFolder repeats the same pair three times. It calls open("pack.zip"), takes the latest AlertDialog from ShadowDialog, and runs performItemClick(null, 1, 1) on its list view. Position 1 is the "Extract to..." entry, and that only shows up in the nearby comment, not in the call itself. The three copies sit in different scenarios: the hold that Cancel ends, the hold that ends in an extract inside "sub", and the hold that a Copy started mid-hold cuts short. Each one has to do the same thing for the assertions that follow it to mean anything.

I'll move the pair into a private helper in the test class named holdPackToExtract, with a short doc comment saying it taps pack.zip and chooses "Extract to...", which holds it on the paste bar. I'm not writing a more general helper that takes a file name and a menu position. Every caller uses pack.zip and the same entry, and a parameterised version would bring back the bare index the helper exists to hide. The helper throws InterruptedException because the calls it wraps can probably throw it.

Behaviour has to stay exactly the same. The helper runs the same two calls in the same order, so Robolectric sees the same dialog and the same click. All the visibility checks on operation_copy_layout, the tapWhereDrawn calls and the file-existence assertions stay as they are. The earlier part of the test, which extracts the zip in place and checks that "inside" is listed, also stays the same.